Several presenters (audio, picture, picture-classify and video-more) each carry their own private copy of the same helper. It posts download callbacks to the main thread through the fragment's activity and silently skips them once the fragment is no longer attached. These copies are identical apart from the fragment cast, so any fix has to be made four times and can drift. The guarded main-thread posting should live in one place that every fragment shares. Callback behaviour must stay exactly the same, including doing nothing after the fragment has left its activity.

Today AudioPresenterImpl has a private runOnUiThread that casts audioFragment to AudioFragment, asks it for getActivity(), and only calls activity.runOnUiThread when that is non-null. The null check matters because a save's callbacks (onProgress, onFinish, onFail, and the throwable consumer) arrive from a background download and may fire after the tab is gone. Three sibling presenters repeat the helper verbatim with their own fragment casts. The problem is duplication, not a bug.

Fragment has no runOnUiThread of its own, so I'll put a public one on BaseFragment. It does the same getActivity() check and is documented as a no-op once detached. The presenter then calls ((AudioFragment) audioFragment).runOnUiThread(...) directly, and its private copy and the android.app.Activity import go away. I'm keeping the cast instead of adding runOnUiThread to the contract views. Those views are MVP interfaces and shouldn't leak Android threading, and the old code already cast. This probably assumes AudioFragment extends BaseFragment, which needs a quick look, as do the other three fragment classes. All four presenters change the same way in this pass.

Behaviour should be unchanged. The same runnables run on the main thread, and they are dropped when getActivity() returns null. A test could stub a fragment whose getActivity() returns null and check that a runnable passed to runOnUiThread never runs. With an attached activity, the runnable should be handed to that activity's runOnUiThread. At presenter level, onFail and the error consumer should still dismiss the dialog when attached.